The roster content lambdas still call their null checks and equality checks through a local `intrinsics.Intrinsics` helper with single-letter methods: `f`, `e` and `a`. The rest of the codebase is moving these calls to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its real method names. This file is now out of step with the others. It also reads poorly, because a reader cannot tell what `f` or `a` checks. The roster card, padding and lazy item code should use the same standard runtime helpers as the other screens, and rendering should not change.

In this class, every Function3 invoke body starts by casting its three arguments, the scope, the composer and the changed flags. It then calls `intrinsics.Intrinsics.f` on the receiver or padding argument with a name such as "$this$OutlinedCard", "padding" or "$this$item". After `toUpperCase(Locale.ROOT)` and after `DateFormat.format`, the code calls `intrinsics.Intrinsics.e` with a label such as "toUpperCase(...)" or "format(...)". Where the composite key hash is pushed to a node, the guard is `composer.O || !intrinsics.Intrinsics.a(composer.M(), Integer.valueOf(hash))`. So it writes only on insert or when the remembered value differs.

The problem is naming and consistency, not behaviour. The other files in this change have the same three patterns. They swap `Checks.checkParameter`, `Checks.checkValue`, `Checks.areEqual` and `intrinsics.Intrinsics.checkNotNullParameter` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. From the labels and call sites, `f` is probably the parameter check, `e` the expression value check, and `a` the null-tolerant equality. That mapping is the one thing I need to get right. If I put `checkNotNullParameter` where the expression check belongs, the failure message would be wrong. If I used `==` or `equals` instead of `areEqual`, a null remembered value could behave differently.

I could add an import and use the short name `Intrinsics`, as `PlayerRowContent` and `ExposedDropdownContent` do. This file, though, already writes most references fully qualified: `runtime.ComposerKt`, `node.ComposeUiNodeSetters`, `material.Text`. `DraftPanelContent` uses fully qualified `kotlin.jvm.internal.Intrinsics` as well. So I keep to the file's own style and qualify each call. That avoids a new import and any clash with an existing simple name. Introducing a wrapper or keeping `intrinsics.Intrinsics` as a delegate would defeat the purpose of converging on the runtime class.

Edge cases are few. `areEqual` handles a null first argument, and that matters because `composer.M()` may return an empty or null remembered slot on first composition. The `composer.O` short-circuit stays ahead of it in every guard. The `dateText` check runs only inside the `teamGame != null` branch, so the fallback text path is untouched. The skip logic, `composer.P(changed & 1, (changed & 17) != 16)` followed by `composer.S()`, does not change, and the `(changed & 6) == 0` padding path does not either. I need to replace every occurrence in the file: the card lambda, the padding lambda, all three `$this$item` lambdas, and each key-hash guard, including the row and stats nested layouts.

Other files still need a look. Any class that still references `intrinsics.Intrinsics` or the `Checks` helpers should be converted the same way. Once nothing uses them, the old helper classes can probably be deleted. I should also check that the Kotlin stdlib is on the compile classpath for this module, so that `kotlin.jvm.internal.Intrinsics` resolves. It almost certainly is, given that `kotlin.jvm.functions` imports appear elsewhere.

For testing, a compose UI test of the roster screen should confirm that the card title renders uppercased under a non-English default locale, such as Turkish. It should also confirm that the game time appears when a team game exists, and that recomposition with unchanged inputs does not re-run node updates. A grep or compile check that no `intrinsics.Intrinsics` reference remains would catch any calls I miss in this or related files.